Turning the phone while a take-away shop is open can break the screen: after the rotation, its category tabs (such as "Hot") should still be there and still switch the product list. Customers rotate mid-order, so the shop must survive a configuration change.

The shop activity is probably rebuilding part of its state only when savedInstanceState is null. ShowUserActivity avoids that pattern: it reads mMode from the intent on every onCreate, before that branch, so after a rotation the mode is kept. In the shop, the tabs or their fragments likely depend on values set up only inside that branch. I still need to look at TakeAwayActivity to confirm this. The fix I prefer is to read intent-derived state on every onCreate and let only fragment creation depend on the saved state. Recreating fragments unconditionally would duplicate them after a restore.

A test should pin this down through the real flow. It clicks "Corner Shop" in the main activity and builds TakeAwayActivity from the started intent with an ActivityController. It waits for "Green tea", then switches qualifiers to "+land" and passes the new configuration to configurationChange. After that, clicking the "Hot" tab must still lead to "Croissant". The test uses shop.get() after the change, because the activity instance is recreated.